The tariff editor GUI test reads the fee from a result object kept on the tester only so tests can see it. The test should instead check what the user actually sees, the tester's message line. That would prove the result is shown with the right caption and amount, and the tester would no longer need to keep that state for tests.

Right now testStay clears ft.lastResult, sets entry and payment an hour apart, and clicks calculate. It then polls up to 100 times, 100 ms apart, until lastResult is set and the button is enabled again. It asserts non-null, using the message text as the failure note, and returns getParkingFee(). None of that checks the label the user reads. Once nothing needs it, the tester can probably drop lastResult.

I'll put a single space into ft.message as a sentinel before clicking and poll until the text differs and calculate is enabled. An error message also ends the wait, so a failed calculation fails fast. The assertion needs the text to start with TariffLanguage.EDITOR_TESTER_CALCULATE_RESULT + " : $", and it reports the full text otherwise. I then parse everything after the first '$' as a BigDecimal. That only works if showResult writes a plain decimal with no grouping or trailing text, so I still need to check its format. Callers keep getting the same fee type, so the fee assertions stay unchanged.